The entity classes are full of casts that add nothing: world lookups cast to a level type they already are, synced entity-data reads cast to the type the accessor already declares, registry lookups cast to SoundEvent, block-state edits cast back to BlockState, and doubles cast to double. They make the code hard to read, trigger redundant-cast warnings, and hide the real types. In the rolling block entity one cast is also the only reason an import exists. Please strip these casts from the rolling block entity and the other entities, with no change in behaviour.

The rolling block entity casts in many places where the type is already right. `this.m_9236_()` is cast to `net.minecraft.world.level.Level` before it is passed to the `AreaEffectCloud`, `Arrow`, `Snowball` and `ItemEntity` constructors and before `m_7967_` is called on it. Reads from `f_19804_.m_135370_` for `MOVE_START_TICK`, `BLOCK_STATE` and `BLOCK_ENTITY_DATA` are cast to `Integer` or `CompoundTag`. `m_61124_` results are cast to `BlockState`. A `ForgeRegistries.SOUND_EVENTS.getValue` result is cast to `SoundEvent`. `m_61143_` on the lit property is cast to `Boolean`. The particle from `TheMangoNewAdventModModParticleTypes.BLOCK_POINT.get()` is cast to `SimpleParticleType`. The previous-position fields `f_19854_`, `f_19855_` and `f_19856_` are cast to `double` in the water-replacement code.

All of these casts do nothing. The level getter probably already returns `Level`. The data accessors are generic, so each read probably comes back as the declared type. `m_61124_` hands back the state type. The Forge registry is typed on `SoundEvent`. The previous-position fields are doubles. So the job is to delete the casts and keep every call as it is. I'm not adding wrapper helpers such as a typed level getter or typed data readers. Deleting the casts is the smallest change that makes the types visible, and it matches how the other entities are being cleaned up: the copper golem, lightning beam and exo-skeleton entities drop the same data-read and sound-lookup casts.

Once the particle cast is gone, nothing in the file uses `SimpleParticleType`, so that import goes too. Whether the particle call still compiles depends on `BLOCK_POINT` being declared with `SimpleParticleType` (or some other `ParticleOptions`) as its type parameter. I still need to check that declaration. The server particle method is probably generic over `ParticleOptions`, so a correctly typed registry object fits with no cast. The same goes for the accessors: `MOVE_START_TICK` and `BLOCK_STATE` must be declared as `Integer` accessors and `BLOCK_ENTITY_DATA` as a `CompoundTag` accessor. If one of them is a raw or wildcard type, the compiler will say so at once.

Unboxing is the point I want to get right. Without the `Integer` cast, `f_19797_ - f_19804_.m_135370_(MOVE_START_TICK)` still unboxes and subtracts. The `Math.max(0, ...)` clamp and the `% 8` lid timing are unchanged. Assigning the `BLOCK_STATE` read to `int stateId` and to `cachedStoredBlockEntityStateId` unboxes the same way as before. In the lit-furnace check, `m_61143_` yields a `Boolean` that `&&` unboxes, and it is still guarded by `m_61138_`. A null could only fail here if it would also have failed with the cast, so the null behaviour doesn't change. The `getHorizontalMovementDirection()` facing passed to the carved and lit pumpkin states stays the same.

The `(LivingEntity) this` argument to the `Snowball` constructor stays. The constructor call otherwise only loses its level cast, so overload selection is not affected. The other entity files need the same treatment on their own accessors, including the `Optional<UUID>` and `Float` reads in the lightning beam. Where a `floatValue()` call is chained straight onto the read, the outer parentheses can go as well.

Since behaviour should not change at all, the main check is that the project compiles cleanly, with no unchecked or redundant-cast warnings left in these files. Beyond that, a short in-game run should confirm a few things. The water under a moving block is still replaced every 6 ticks around the right center. The chest lid sound still fires on multiples of 8 after movement starts and not at age 0. Carved pumpkins face the direction of travel. The dispenser still fires arrows and snowballs and drops other items. The stored block entity cache is still reused when the state and data hash match.